In the full test view, each question's marks badge shows the negative mark as the same number as the positive mark. Questions can carry their own negative marking, so the badge should show each question's real negative marks and not mislead students about the penalty for a wrong answer.

Right now the header built in FullTestComponentHelper writes the marks span with `pmarks` showing "+" followed by `marks` and `nmarks` showing "- " followed by that same `marks` value. So every question shows a penalty equal to its reward, whatever its real negative marking is. The question JSON probably already carries a separate value under the key "quesnegmarks". The fix is to read that from `questionobj` with `optString("quesnegmarks")` and append it in the nmarks span. The positive side stays as it is.

I use `optString` rather than `getString` so a question that lacks the key does not throw while the page is built. The catch is that the span then reads "- " with nothing after it. That is better than a wrong number, but it is worth checking whether older data always has the field. A test should render a question where the positive and negative marks differ and confirm the nmarks span shows the negative value.